The binding classes such as MainBinding still extend an unclear base type, Y.q_2, and take a Y.d_2 component. They should build on the standard AndroidX data binding base instead, so they work with the library's runtime and tooling. That keeps every layout's binding consistent and maintainable.

Today MainBinding extends Y.q_2, and its constructor takes a Y.d_2 binding component. It calls super(1, _root, _bindingComponent), where the local field count comes first. These names say nothing about their role. The same pattern runs through RecyclerBinding, BreadcrumbBinding, BannerBinding and the other binding classes. I want them all on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That base class's constructor takes (bindingComponent, root, localFieldCount), so I have to reorder the arguments, not just swap the type names.

The count must stay exactly what each class passes now: 1 for MainBinding, 0, 1 or 3 elsewhere. Changing it would break the local field ids the subclasses handle. Field assignments and the static DEFAULT_VALUE block stay as they are. Every binding class, including ones I am not editing here, probably needs the same treatment, and the concrete Impl subclasses still need a look so their super calls and overrides match ViewDataBinding. A test should inflate a layout and check that the binding builds, its views are assigned, and a variable change triggers a rebind.